Setting the max-consumption JSON on `MaxConsumption` is heavier than it needs to be. It declares a checked `JSONException`, which forces callers into try/catch, and it round-trips the object through a string. It should simply keep the object it is given.

Today `setMaxConsumptionJSON` stores null for a null argument. Otherwise it serializes the incoming object with `toString()` and parses it back into a new `JSONObject`, so it keeps a detached copy. That parsing is why the method declares `JSONException`. I want the setter to store the reference as given. The null case then falls out naturally, since passing null still clears the field. The copy's only purpose was to isolate the field from later edits by the caller. I am accepting that callers now share the instance with the model. The explicit empty constructor adds nothing, because the implicit default constructor does the same job.

Once the exception is gone, I need to check the callers. A catch of `JSONException` around a try that no longer throws it fails to compile, so each such block must go unless something else inside it still throws. I also need to check whether any caller mutates the object after handing it over. A test should pin down two things: null leaves the field null, and a non-null argument is stored as the very same instance.